Activity request codes are written as bare numbers across several screens, such as 5 for the write screen and 17 for the login/password check. Every start and every result check has to stay in sync by hand, which is fragile. These codes should be defined once and shared by name.

In the my-review row, the edit click casts the context to HotMyPost and starts the writer activity with the literal 5. HotMyPost's onActivityResult reloads only when requestCode equals 5. The same literal appears in the Q&A row, in both detail fragments' starts and result handlers, and comments there warn that the two sides must be changed together. That coupling is what I want to remove. I will point every site at a shared Constants class in the renewal util package, which is probably where shared values belong. I will use REQUEST_CODE_REQUEST_WRITER for the writer flow and REQUEST_CODE_REQUEST_LOGIN_PWD_CHECK for the 17 in the account activities. Per-class constants would still leave senders and receivers in different classes unlinked.

The constants must keep the values 5 and 17, so behaviour does not change. I still need to check whether other callers use these literals. In this row I only need the import and the changed call. A test should confirm that editing a review from HotMyPost still triggers the list reload on RESULT_OK.